On the order confirmation screen, the presale balance line is shown as a raw double. For example, a presale price of "100" and a deposit of "20" shows as ￥80.0, and other values can show floating-point noise. It should show as a two-decimal currency amount (￥80.00). A store with an empty goods list should render without crashing. A reused row should also stop showing the leave-message text from another store when its own message is empty.

Right now getView reads goods.get(0) unconditionally to check for the "presale" promotion type. An empty goods list for a store would throw there. The balance is computed by subtracting two doubles from StringUtils.stringToDouble and concatenating the result onto "￥". That gives a trailing ".0" and, for non-round values, binary rounding artifacts. I'll guard the check with !goods.isEmpty() first. I'll do the subtraction with BigDecimal.valueOf on each parsed value, so the decimal representation of each double is used. Then I'll format it through CommonTools.keep2AfterPoint, which is probably already used for other amounts and keeps the display consistent. I'd rather not hand-roll String.format, because the shared helper already defines how the app rounds.

Separately, holder.etMsg only gets text when bean.getLeaveMsg() is non-empty. Because the adapter recycles views, an empty message leaves the previous row's text in the EditText. I'll add an else branch that clears it. The existing comment notes that setPosition must run before this call, so clearing the text may fire a text watcher that writes "" back to this bean. That seems harmless, but I still need to check it. A test should pin down "100"/"20" rendering as ￥80.00, a fractional case with no float noise, an empty goods list not crashing, and a recycled row showing an empty message.